When a list is narrowed by a search, tapping or long-pressing a row opens the wrong entry. The assets list, and also the recordings, categories and dynamic channels lists, resolve the row against the full unfiltered data instead of what is on screen. Selecting a row should always act on the item the user actually sees in that row.

In AssetsListFragment, both onItemLongClick and onListItemClick subtract the header count from the position and then index into mAssets. mAssets is probably the full list loaded from the server, but when a search is active the adapter shows a filtered subset. So the position of a visible row points at a different element in mAssets, and the info dialog or the video player gets the wrong asset. An old comment in the dynamic channels fragment already admits this: the position only matches while both lists are unfiltered. The fix is to ask the adapter itself through getListAdapter().getItem(position) and cast the result to EZTVVODAsset. I prefer this over keeping a second, filtered copy in the fragment, because the adapter already holds exactly what is displayed.

The header subtraction stays as it is. A press on the header itself still produces a negative index, and I am not adding a guard for it here. The same substitution belongs in RecordingListFragment, AssetCategoriesListFragment and DynamicChannelsListFragment, each casting to its own element type. A test should filter a list, tap the first visible row, and confirm that the asset passed to the player or the info dialog is the filtered item and not mAssets.get(0).